When a member access names a field the container type lacks, the UnresolvedMemberException reports the position of the type's declaration instead of the access that failed. Users are sent to the wrong line. Emitted IR should also number unnamed temporaries from %0, as LLVM expects, not from %1. Multiplying a variable declared with a Label type by a float constant should be rejected as a type mismatch. The expression tests should pin down all three, including the exact IR text for a small load/mul/add sequence.

Today FieldAccess strips references off the container type and then calls container.resolveMember(member). When the member is missing, that throws an UnresolvedMemberException built from the owner alone, and the exception takes owner.getSourceInfo(). So the reported position is the container type's, for example the ArrayType behind "v", and not the FieldAccess node the user wrote. The current test only checks the exception class, so this went unnoticed.

I could pass a position into resolveMember itself, but that method is probably implemented across many node types, and other callers may rightly want the owner's position. It is less disruptive to give UnresolvedMemberException a second constructor that takes an explicit SourceInfo. The existing two-argument constructor delegates to it with the owner's info, so other callers behave as before. FieldAccess then catches the exception and rethrows it with its own getSourceInfo(). The message text stays the same. Only the position changes.

The numbering of temporaries also needs attention. The expected text for x*3+y has to begin with %0, and the statement tests that check fixed register names need the same shift. The place that hands out those numbers, probably in CodeBuilder or the function emitter, still needs a look before I change it. In the expression test I want to assert that getSourceInfo() on the member exception is the same object as AT. I also want the whole load/mul/load/add text to match exactly from %0. Finally, multiplying a Label-typed "y" by FloatConstant(2.5) should throw TypeMismatchException.